The login credential store calls names that no longer match the APIs it depends on. These include the client token on local settings, the fingerprint check that is now called isEnrolled, and the session save and load helpers. Saving and restoring an AuthSession should use one matching serialization pair, so a stored session loads back cleanly. The store should build against the current interfaces and keep its auto-login and fingerprint behaviour.

Right now clientToken reads localSettings.token. resolveAutoLoginMode picks FINGERPRINT when a fingerprint password exists and fingerprintHelper.hasSavedPassword() is true. saveSession encrypts session.toJson2(), and the load path decodes with AuthSession.fromGatewayData. The fingerprint contract has renamed hasSavedPassword to isEnrolled, and the implementation really checks enrolled fingerprints and the permission. So the old name was misleading, and the store must follow the rename. The session pair is the bigger worry. Writing with toJson2 and reading with fromGatewayData is probably not a true round trip. Moving both sides to toJson and fromJson gives one symmetric format. I keep the rest of the flow as it is: if decryption or parsing gives null, clearSession() runs and null comes back, so later calls return at once.

Any sessions already stored in the older format will likely fail to parse. That path still clears them, which is acceptable. Other callers of the renamed members, such as accessToken and the fingerprint methods, need to move as well. A test should save an AuthSession and load it back equal. It should check that an unreadable stored value is cleared and returns null. It should also check that FINGERPRINT mode is chosen only when a password is stored and isEnrolled is true, and that AUTOLOGIN still takes precedence.